The account code assumes a device id is always known when a browser sign-in code is exchanged, so a copy of the app that has not yet registered a device cannot complete the exchange. The object graph also needs the ID-API client before that client is constructed. Sign-in should work with or without a device id, and the graph should be able to hand out the ID-API client early.

Today AccountApi overrides AuthApi's exchange with a non-null deviceId and simply calls fetchToken with the authorization-code grant, code and verifier. The id is never actually used there. AuthApi's exchange and AccountManager's deviceId are becoming nullable, so this override has to follow the same signature. No logic changes, because the body still ignores the id. Test fakes that implement exchange, such as the one in AccountManagerTest, need the same nullable parameter. That fake interpolates the id into a string, so a null would show up as "null".

The graph's parts are made lazily by kind (ServiceFactory and part(...)), and something has to be passed as an AccountApi before the real client exists. I'm adding a small DeferredAuth that takes a provider of type () -> Any?, casts its result to AccountApi on every call, and forwards logout, fetchToken, registerDevice, authorize and refreshToken to it. It doesn't cache anything itself. The comment's "once" relies on the provider being a Lazy-backed lookup, and that still needs confirming. I'm not using a Lazy<AccountApi> parameter because the graph parts are typed as Any?. A wrong type would only fail at call time as a ClassCastException. A test should check that each forwarded call reaches the underlying client.